The popup dialogs do not agree on how to load their UI layout or how to look up child widgets. `MergeBuffDialog` uses `loadPackage`/`getChildByPath`. Other dialogs use `setPath`/`setArguments`, `loadComponent`/`getChild`, or `findNode`. Readers have to learn several names for the same two operations, and some of those names, such as `setArguments` for a lookup, are misleading. Every dialog, this one included, should load layouts with `loadUi` and fetch children with `findChild`, and behave exactly as before.

In `MergeBuffDialog` the constructor loads "ad/BUFF_合成弹窗" through `loadPackage`. It then reaches its widgets with `getChildByPath` in three places. The first is the price label under "m_bottomBtn"/"title". The second sets the "free" state on "m_videoBtn" when the buff is free. The third is `onEnterComplete`, which wires the close, video and bottom buttons. The calls work, but the same operations have different names across the dialogs. `TimeMachineConfirmDialog` and `SettingsScreen` use `setPath` and `setArguments`, `CardRewardPopup` uses `loadComponent` and `getChild`, and `MainScene` uses `findNode`. That spread is the real problem. `loadUi` already appears as the loader in `MainScene`, so I am standardizing on `loadUi` for loading and `findChild` for lookup rather than keeping any of the older names.

This file only needs the call sites renamed. The multi-segment path ("m_bottomBtn", "title") has to keep resolving to the same nested label, so I assume `findChild` accepts a varargs path the way `getChildByPath` did. I still need to check that in the base class. The casts to `UiLabel` and `ToggleButton` stay as they are. The same sweep must cover every other dialog and scene, or the code will not compile once the old names go. That includes the `runAction`→`addAction` and `setZIndex`→`setSortingOrder` renames that probably come with it. A test should open this dialog and confirm that the price text is filled in, that the "free" state shows when `isFreeBuff` is set, and that all three buttons respond to clicks.